A student group that has no course of study attached cannot be displayed or sorted. Printing it, in either the short or the detailed form, throws, and so does comparing it with another group. Such groups should instead show an empty course name, and sort as if their text were empty. Separately, hash codes for saved groups must stay consistent with how equality treats them.

Right now `toString` calls `getCursoDeEstudioAcademicoInicializado().getNombre()` without checking anything, and `toStringDetallado` repeats that same call. A group with no course therefore throws in both. `compareTo` builds on `toString` (through `desacentuar`), so sorting a list that contains such a group throws too. My fix is to guard with `tieneCursoDeEstudioAcademico()` and return "" when no course is set. I will also make `toStringDetallado` reuse `toString()` rather than repeat the dereference, so both methods agree and the null case is handled in one place only. The detailed form for a course-less group then becomes " (nombre)". That is acceptable.

While I'm in this class I'm also fixing `hashCode`. The comment I'm adding relies on equals comparing only ids for persisted entities, and I should confirm that in the superclass's equals. If it holds, then mixing `cursoDeEstudioAcademico` into the hash breaks the equals/hashCode contract once the entity is persisted. So when `estaPersistido()` is true I return `super.hashCode()` unchanged. Tests should check that a group without a course gives "" from toString and " (nombre)" from toStringDetallado, that it sorts before groups with courses, and that two persisted groups with equal ids but different courses have the same hash.